When an account has no children yet, the start button on the time-record (时光记) tab takes the user to add a child. After the first child is saved and the user comes back, the app still acts as if no child is selected. The user should be able to write and publish a reminiscence for that new child right away. The growth tab, which was built before any child existed, should then show the tasks for the child's age group.

In AddChildAty, a successful save shows a toast, sets "isNeedRefreshGrowup" and finishes with RESULT_OK. It never records the new child as the current one. The current-child values in SP, "cKidId" and probably "cKidAgeGroup", seem to be filled only when the growth page loads its children. So a first child added from the time-record tab leaves "cKidId" empty, and the writing flow has no child to attach the reminiscence to. When "cKidId" is empty after a successful add, I build a ModChild from the response using ProSpecifyUtil.structChildModle, append it to ModGrowUpFrgmt.GFB_ALL_CHILDS, and cache it with ProSpecifyUtil.cacheChildInfo. That is the same way the growth page sets a current child. I only do this when no current child exists, so adding a second child from "my children" does not change the user's selection. I still need to confirm that the add response holds the fields structChildModle reads.

GrowUpFrgmt has its own gap. It reads mSelectedAgeGroup from "cKidAgeGroup" only when no cached child id existed. If the fragment was created before any child existed, that field stays empty even once a child is cached. So it should also reload the age group whenever the field is still empty.

The test should run the whole flow: log in without a child, tap start, add a child aged four, and return with RESULT_OK. It should check that the pencil appears and the start button goes away. It should publish a reminiscence and check that the backend tags it with the new kid's id. Last, it should switch to the growth tab and check that the age group's task text appears. pickDate becomes a shared TestUtil helper.